After a level-up on the forest map, the navigation bar updates but the map pages keep showing stale state until the user moves away and comes back. The pages should show the new level right away, before the level-up dialog appears, so the user sees what the level unlocked.

In checkLevel, when MRGameManager.checkNewLevelCrossing reports a new level, the code persists the level and then adds the next-level coin bonus to silver and persists that too. It then calls refreshNavigationBar, plays a short sound and opens the level-up dialog. Only the navigation bar is redrawn, so the pages, which probably depend on the player's level, keep whatever state they had before the level changed.

The activity already has a refresh method, which I take to redraw the pages. I'll call it right after refreshNavigationBar and before the sound and dialog, so the user sees an updated screen behind the dialog. That beats adding separate page-specific update code. I still need to check that refresh doesn't itself call checkLevel, which could recurse or show the dialog twice. I also need to check that it doesn't redo refreshNavigationBar in a harmful way. A test should confirm that after a level crossing the pages reflect the new level before the dialog opens, and that the dialog appears only once.